Several background services build and read their intent extras by repeating the same literal key strings, such as the BOOLEAN, cmd, ID and flags keys, in every sender and every handler. One typo on either side makes the extra silently read as its default. These keys should be defined once and shared, so that senders and receivers always agree.

Today PushCheckService writes its enable flag in sync() with a hand-typed "com.talderex.daily.extra.BOOLEAN" string. doSync() reads it back with the same literal, defaulting to the pref's isPushEnabled() value. onHandleIntentSafe reads "com.talderex.daily.extra.cmd" only for logging. ReadMarkService, ImageCacheService and OfflineService repeat the same literals, and OfflineService even reuses the BOOLEAN key with a different meaning per command. The risk is plain: a misspelled key compiles fine and the receiver falls back to its default, which here means push sync would quietly follow the stored preference instead of the caller's override. I'll put the keys into one shared class, AppIntents, as EXTRA_BOOLEAN, EXTRA_CMD, EXTRA_ID and EXTRA_FLAGS, and switch every put and get to those fields.

The constants must keep the existing string values exactly, including the odd "EXTRA_FLAGS" suffix, so that any pending or in-flight intents and other callers keep matching. Other places that still use the literals probably need a look too. I keep the defaults and the sharing of one key across commands as they are. A test should pin each constant's string value and check that a round trip through sync() delivers the enable value to doSync() instead of the default.